The story screen's composable content is hard to read and maintain because the helpers it calls have meaningless short names. Every text label, every icon and the hand-built video-library vector go through calls whose names say nothing about what they draw. The same text helper also appears under different names in different files. Anyone changing a label or icon has to look up each helper first. I want these call sites to read as plainly as ordinary Compose UI code, using one consistent name per helper across the project. What each screen draws must stay exactly the same.

Each case in `StoryUiContent` follows one pattern. It casts the two arguments to a `Composer` and an int, asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, and then either draws one thing or calls `composer.skipToGroupEnd()`. What gets drawn is a text label through `dg4.b`, with a long run of defaulted arguments and trailing ints such as 6, 0, 262142, or an icon through `zt1.a`, with a vector, content description, optional modifier, color and flag ints. The video-story case also builds an "Outlined.VideoLibrary" vector lazily. It uses `fv1`, fills with `m34(qc0.b)`, adds the path through `fv1.a`, finishes with `.b()`, and caches the result in `a62.c_2`.

The problem is naming alone. `dg4`, `zt1`, `fv1`, `m34` and `io2.b` are unclear, so reading a case means remembering what each one is. Other files make it worse. One calls the same text helper `TextViews.Text2` with an identical argument list, so that helper already goes by two names. Other files also start paths through `vb3.f`. I want one readable name per helper everywhere: `Text.text` for labels and `IconViews.Icon` for icons. For the vector code I want `ImageVectorBuilder` with `addPath` and `build`, plus `SolidColor` for the fill. The empty modifier becomes `Modifier.Companion`, and the path starter in other files becomes `PathBuilderFactory.startPath`.

I keep this a pure rename. Each argument list stays untouched, including the odd ones. Those are the 0.6f-alpha color and `q62.z(26)` size in "Type a status", the 0.7f color in "Reply…", and the flag pairs 48/4, 3120/4, 48/12 and 3504/0. Those ints encode which parameters are supplied, so changing them would change behavior. I could instead wrap the old helpers in small named adapters. That would leave two names per helper, which is the confusion already caused by `TextViews.Text2`, so renaming the declarations and every caller is cleaner. I am deliberately leaving the other short names alone for now: `qc0`, `vp1`, `gv1`, `oq4`, the icon getters like `u72.p()` and `ko0.w()`, and the path methods `p`, `n`, `v`, `o` and `h`. Widening the scope would make the change harder to check.

Comments need care. The one on the only modifier-passing icon case names `io2.b`, so it has to say `Modifier.Companion`, or it will describe code that no longer exists. Other comments that mention a renamed call, such as one referring to `builder.b()` next to the cached icon in `AccountSettingsItems`, probably need the same update. That is worth a search. The lazy-cache logic must keep storing into `a62.c_2` only after `build()` returns. The 24.0f size and viewport arguments stay paired with the path coordinates.

Besides this file, the declarations themselves have to be renamed, along with every caller. That includes `ToolbarItemContent`, `AccountSettingsItems` and `SwitchLambda`, and probably more. Merging `TextViews.Text2` and `dg4.b` into `Text.text` assumes they are the same function. The matching argument lists suggest they are, but I still need to confirm that before deleting either name. A project-wide search for the old names should come back empty afterwards.

For verification, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down that the rendered output is unchanged. A compose UI test can assert that the story screen shows "Type a status", "Add to your story" and "Delete this story?". It can also check icons by their content descriptions, such as "Post", "Close", "Send reply" and "Video story". A check that the video-library vector is built once and then reused from the cache would also protect the one piece of logic the renames touch.